The date validator accepts impossible calendar dates such as 31/02/2026, because it only checks the dd/MM/yyyy shape and the day and month ranges. Dates that do not exist in their month should be rejected, so that invalid data cannot get through validation.

Today `validarFecha` in `ValidadorExpresionRegular` only matches the `FECHA` pattern, which allows days 01–31 and months 01–12 on their own. So 31/02/2026 passes. I plan to also require `FechaUtil.fechaExiste(fecha, FechaUtil.FORMATO_FECHA)`. That helper currently uses a lenient `SimpleDateFormat`, which rolls 31/02 over into March and ignores trailing text. I have to make it non-lenient and have it check that parsing consumes the whole string. Otherwise calling it from the validator changes nothing. A hand-written month-length table in the validator would duplicate calendar logic that already lives in the formatter, so I prefer to fix the helper.

In the parameterized `ValidadoresTest` row for `FechaValidator`, the invalid sample is 2026-12-31. The regex already rejects that, so it proves nothing new. I'll swap it for 31/02/2026, which only the new check rejects. The valid inputs 31/12/2026 and 01/01/2027 must still pass.